Several fields on Fieldset are named for things they don't do, which keeps misleading anyone who reads or uses the widget. The "root" flag actually means the fieldset registers itself as a listener with the game client once loaded. The "wrap" flag makes the background paint wider than the widget. The "border" is an image painted behind the focused child. "autoHeight" makes the fieldset answer QUERY events. I want these fields named for what they do, in Fieldset and in every class that touches them. Behaviour and the saved format must stay exactly the same.

Fieldset holds four fields whose names don't match their use. The private rootFlag is read from bit 1 of the flags byte in both read paths and written back in both write paths. Its only effect is that, once loading finishes, the fieldset calls Mine.Main.GameClient.addListener(this). wrapFlag comes from bit 2. It matters only during painting, where a non-null background is drawn through drawTransformed with a Coordinate of -8, 0, width + 16, height instead of drawAtOrigin. So it widens the background, and nothing wraps. border is a Background drawn with drawPlaced over children.get(focusIndex) when the list isn't empty, so it is really a focus highlight. autoHeight has no link to height at all. When it is set, a QUERY command whose label is null gets its label set to EventType.RESULT, which means the fieldset answers focus queries.

The cause is plain: the names describe guesses, not behaviour. Callers show the cost. OptionListBox sets autoHeight on its child fieldsets, and in setPressedState it assigns a released icon to border while clearing background. ToggleLayer sets autoHeight in its constructor. To a reader, both look like layout or decoration choices when they are focus and highlight choices. I'll rename them to listening, wideBackground, focusBackground and focusable. Each name matches the single place where the field takes effect.

An alternative would be to leave the fields alone and add comments, or to wrap them in accessors with better names. Comments already exist in places, such as the note about root fieldsets registering with the controller, and they haven't stopped the confusion. Accessors would leave two names for one thing on public fields that other classes write directly. A straight rename is simpler and leaves no trace of the old meaning. Since three of the four fields are public, every writer and reader across the project has to move with them. I've got OptionListBox and ToggleLayer in mind, and other subclasses or users probably need the same edit. The compiler will flag any I miss.

The main thing that must not move is the serialized form. The flags byte is built as ByteFlags(listening, wideBackground, historyFlags>0, historyFlags==3, false, false, false, false), with the same argument order as today. Both read paths keep decoding hasFlag1 and hasFlag2 into the same two fields, so existing saved data loads exactly as before. The history bits from flags 4 and 8 stay as they are, as do the padding writes and the child count. Constructor defaults also stay the same: false, false, null, false. The renamed field keeps the listener registration after load, so a fieldset saved with bit 1 still registers.

One edge case is the QUERY check. It keeps its exact shape: the action must be QUERY, the flag must be true, and the label must still be null before RESULT is written. A label that is already set must stay untouched. Another is the empty-children guard before drawing the focus image. It must keep checking that the list isn't empty before calling children.get(focusIndex).

For tests, a round trip through each write and read path should pin the flags byte and confirm that listening and wideBackground come back unchanged, including against bytes written before the rename. A paint test with wideBackground set should confirm the widened coordinate. A query test should confirm that a focusable fieldset turns a null label into RESULT and that a non-focusable one leaves it null.